Two spots in the 3D image frame carry needless temporary variables. One is in the convolution output loop, which builds each output image. The other is in the pixel-to-array conversion, which declares a pixel value, zeroes it, then overwrites it. Simplify both for readability, with behaviour left identical.

In the convolution path, each frame's image is created into a local `image` and then copied into `outputImage[i]`. The local is never used again, so the value can go straight into the array slot. The pixel conversion loop is similar. It declares `pixelValue` as 0, immediately reassigns it to `0xFF & pixels[y * width + x]`, and then stores that in `data[y][x]`. The first assignment is dead and the variable adds nothing, so the masked value can be written straight into the array.

Both edits are pure inlining. The masking expression keeps its form, so pixel bytes still come out as values 0–255, and `createImage` is still called with the same arguments in the same order. Histogram construction and the `canvas2.setImage` call stay exactly as they are. Nothing else depends on the removed locals. There is no behavioural change to test beyond what existing coverage already exercises. If anything, a check that the converted data array matches the masked pixel values would guard the rewrite.